The codebase has several in-house wrappers, all named MainThreadSchedulers and living in different packages. Each one hands out the main-thread scheduler, and one also exposes io. We want every caller on RxAndroid's and RxJava's standard schedulers. That gives one consistent source and lets the wrappers go.

In this provider, the zipped single gets observeOn(MainThreadSchedulers.mainThread()) when a condition holds, so initializeService runs on the main thread. The import comes from the mainthread package. Other classes import a same-named helper from schedulers or app.rx. Having several wrappers with one purpose is confusing. It is also unclear whether they all behave the same, for example whether they post asynchronously or run immediately when already on the main looper. I'll swap in AndroidSchedulers.mainThread() and keep the surrounding logic and comment as they are. The comment about observeOn only affecting downstream steps still holds.

The same swap is needed in PlayerLoader, CastMediaPlayer, ImpressionTracker and the ads session factory. Where the wrapper supplied io(), as in CastMediaInfoFactory, Schedulers.io() takes its place. The rxandroid dependency probably needs to be declared in each module that now imports it. Tests that relied on overriding the wrapper should switch to RxAndroidPlugins' main-thread scheduler hook. They should confirm that initializeService still gets the main thread in the branch that applies observeOn.